The Zenlavio info screen no longer builds. The loading logic that was moved out of ZenlavioInfoViewModel into separate functions refers to members and parameter types under names that don't match the view model or the use cases. Loading the Zenlavio detail needs to compile and work again.

The top-level loadZenlavioCoroutine takes the view model as a parameter but is declared private, so the view model can't call it from its own file. Its body also reaches for viewModel.zenlavioInfoUseCase and viewModel.trackDetailUseCase, and builds GetZenlavioInfo.ZenlavioIdParams. The view model's constructor holds getZenlavioInfo and trackZenlavioDetail, and those are private there too. The sibling helpers for campaigns and user detail have the same mismatches, so the whole extraction is half-finished.

I'll keep the extracted-function shape rather than fold the code back into the view model. That means making loadZenlavioCoroutine internal, pointing it at getZenlavioInfo with GetZenlavioInfo.Params(secondaryId) and at trackZenlavioDetail, and widening those constructor properties to internal. Each call site in loadZenlavio has to pass this@ZenlavioInfoViewModel. The userId still becomes the string "null" when no user detail is loaded yet, because of the toString call. A test should check that a DataState result tracks ZenlavioSelected with the expected secondaryId request.